There is no way today to see how fast camera frames are being processed through the SDK. Integrators and maintainers want a simple, low-effort signal of throughput in the debug logs, roughly once a second under the "GalleroSdk" tag. That way performance regressions or stalls in the frame pipeline are easy to spot without extra tooling.

ErrorReporter2 currently only offers logError and logException, so nothing measures throughput. I want a call that the frame-processing code can make once per frame. Putting it on the interface as a method with a default body means existing reporter implementations keep compiling untouched. The actual counting lives in one shared internal object, so every reporter feeds the same counter rather than each keeping its own state. The call sites that process frames probably need to start calling tick(), and that still needs a look elsewhere.

The counter uses SystemClock.elapsedRealtime, which is monotonic. It starts its window lazily on the first tick. Once at least 1000 ms have elapsed, it logs frames * 1000 / elapsed at debug level and resets. Because the elapsed time is at least 1000 ms, the division is safe. The method is @Synchronized because frames may arrive from more than one thread. A test should pin down that nothing is logged before a second has passed, that the rate computation is correct, and that the counter resets after each log.